QnUploadHelper still builds its SystemApi through the old ApiConfig client and imports ApiResult and Logger from packages that are going away. It should go through the same shared HTTP client as the other helpers and Hilt services, so uploads get the same base URL, timeouts and auth header.

Right now createApiService in QnUploadHelper calls ApiConfig.createService(SystemApi::class.java), and the file imports model.ApiResult and log.Logger. The rest of the app is converging on a single client object, ApiClient, in com.prilerix.http.base. It configures timeouts, attaches a Bearer token when SPUserManager has one, and reads its base URL from the assistant.base.url property or BuildConfig.BASE_URL. ApiResult and Logger now live in api and d3. If this helper stays on ApiConfig, upload token requests probably bypass that configuration.

The fix is small. I point createApiService at ApiClient.createService and update the three imports. There is also a BaseRetrofitClient.createService extension taking an optional baseUrl. I use the member createService instead because no custom URL is needed here, and it matches AppUpgradeHelper's style. The remaining usages of ApiResult and Logger in this file should compile unchanged, though I should check that their APIs match. A test should confirm that the SystemApi used for uploads hits ApiClient's base URL and carries the Authorization header when a token is stored.